The snapshotter no longer builds: the helper class that turns a PixelCopy result back into a snapshot callback was renamed and made module-internal, and the map's surface lookup now comes back as a nullable type. The snapshot feature needs to compile again and behave exactly as before.

Right now `takeSnapshot` builds a `BitmapCallbackHolder` from the `SurfaceCopyCallback` and the target `ARGB_8888` bitmap. That class no longer exists. The same adapter now lives in `com.obsatro.online.sdk.common.internal` as `SurfaceCopyCallbackFunction`, a `Function1<Int, Unit>` taking the same two arguments, and it is now `internal`. `DefaultSnapshotter` is itself internal, so pointing the import and the constructor call at the new name should be enough and needs no visibility change. The sibling `PixelCopyListener` import stays as it is.

The second break is `mapView.findViewById<SurfaceView>(surfaceId)`, which Kotlin treats as nullable while the PixelCopy request needs a real `SurfaceView`. I could use a safe call and report a failure through the callback. But the surface id is supplied when the snapshotter is constructed and should always resolve inside the map view, so I assert with `!!`. A wrong id then fails loudly instead of silently producing no snapshot.

A test should check two things. A successful copy must still reach `onSuccess` with the bitmap. The adapter must still be the function handed to PixelCopy.